The FiveAdNative test checks the loaded ad's properties one assertion at a time: state, creative type, title, description, button text, logical width and height, listener, slot id, ad parameter and tag. When the fake Five ad drifts from what the test expects, only the first wrong value is reported, and each remaining one turns up on a later run. I want the test to report every expected value against every actual value in one failure, and to be shorter, while still covering the video view and the advertiser name.

Today the test waits for the load, builds a FiveAdNative from the loaded five object and runs a long chain of assertEquals calls. It uses assertSame for the listener and only sets the tag "tag9" near the end before reading it back. Any mismatch stops the test at that line, so a change in the stub that touches several fields shows them one per run.

I'll set the tag first, then compare one List.of of expected values with one List.of of the matching getters. JUnit's message then prints both lists in full. Exact values go in the list. The two properties that are not plain equality stay as separate checks: assertNotNull on getVideoView() and the startsWith("Advertiser of app ") check on getAdvertiserName(). The int getters box to Integer, so 320 and 180 still compare correctly. The listener moves from assertSame to equals inside the list. That is probably still an identity check, since an anonymous or lambda listener likely does not override equals, but I should confirm how it is built. Once the listener is in the list, the assertSame import has no other use and goes.

One edge to watch is ordering. Setting the tag before reading the other getters assumes setFiveAdTag changes nothing else, which seems likely for a tag. The list must also contain no nulls, because List.of rejects them: a null from any getter would throw NullPointerException instead of failing with a readable message. That is acceptable, since every one of these values is expected to be non-null. The icon loading below stays as it is.